The view-binding classes locate their child views through a helper in the text-field package, `TextFieldUtils.findChildViewById`. That helper has nothing to do with binding. It ties every layout binding, including the node option row, to an unrelated UI component. The bindings should instead use the standard view-binding lookup, so the two concerns stay decoupled and each binding keeps its current behaviour.

Right now `LayoutNodeMyOptionBinding.bind` looks up `iv_arrow`, `iv_icon` and `tv_title` one after another through `TextFieldUtils.findChildViewById`. Each lookup is nested inside a null check on the previous one. If all three are found, it builds the binding around the root `ConstraintLayout`. Its sibling bindings (the action bars, the error layout, the back button, the hexagon node, the space dialog) all use the same helper. The problem is the dependency direction: binding code reaches into `app.textfield` for a general view-lookup utility. I am not introducing a new shared helper. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard place for this lookup and probably does the same child search.

This is a mechanical swap of the import and the call site. The nested null checks, the `id` tracking for the failure path, and the casts stay exactly as they are. The same edit is needed in every binding that imports the helper, and I should grep for any remaining users. A test should confirm that binding a correctly inflated layout still returns all three views. It should also confirm that a missing child still takes the same failure path as before.